When two articles share the same URL but differ by NavID, opening the second on page 1 does not add a new back-history entry. Pressing Back then shows the wrong content, such as the follow-up's section text. Back should return to the previous article exactly as it was shown.

When page 1 is shown, the view pushes a new HistoryEntry only if the stack is empty, the top entry is an original web page, or the top URL differs from the current url. The entry records the URL but not the NavID, so two articles that share a URL but differ in NavID collapse into one entry. Going back to a non-original entry restores only url and leaves NavID at whatever the later article set. To fix this, each history entry should also record the NavID. The HistoryEntry class needs a navId field that defaults to an empty string, so comparing it with equals never hits a null.

Then I can push a new entry when the top entry's navId differs from NavID, and set that entry's navId when it is pushed. Back navigation should restore NavID along with url before reloading. Entries for original web pages still go through webView.loadUrl, where NavID plays no part. The test should tap Back from the follow-up and check that the page-one text is present and that "Section" no longer appears.